ModFileResolver still relies on its own client-side reflective field handle. An equivalent accessor now lives in the game package. The resolver should use that shared accessor, so reflective field access goes through one implementation rather than two copies that can drift apart.

Right now ModFileResolver keeps a static FieldHandle. It is built from a ClassHolder for FileResourceSource and the NAME constant. When direct access fails, the resolver sets available to false and checks helper.isAvailable(). If the handle cannot be used, it rethrows. I want that helper to be game.FieldAccessor instead. FieldAccessor takes the same constructor arguments, a ClassHolder and a name, and reports usability through isPresent() instead of isAvailable().

So I need to do four things here: add the import, change the field's type, swap the constructor call, and rename the availability check in the catch path. The static initializer's setup stays as it is, apart from the constructor call. I still need to confirm that isPresent() means exactly what isAvailable() meant, so that the rethrow decision does not flip. I also need to check whether FieldHandle is referenced anywhere else, and whether it can be retired with this change. A test should cover the fallback path in both cases: it rethrows when the accessor is absent and proceeds reflectively when it is present, and available ends up false either way.